Logger2 covers only some level and argument combinations. Callers, including Java code, cannot log an error without attributes, or a warning with attributes, without building the message eagerly. Other callers use the names logError and e. These should all work, with messages built only when that level is logged.

Logger2 already has a deferred error path, deferredError(tag, throwable, message), and an attributes form that asks sinksFor for the level's sinks. That form calls the message lambda only inside the loop, and appends the attributes map after a space unless the map is null or empty. There is no error(tag, throwable, message) overload, and no attributes variant for Warn. Code that expects logError or e does not compile. I am adding thin overloads rather than changing call sites. error without attributes delegates to deferredError. logError and e delegate to the existing attributes form of error, so the formatting rules live in one place. warn repeats the same loop against sinksFor(LogLevel.Warn). Each gets @JvmStatic for Java callers.

Tests should check that the message lambda is never called when Warn or Error has no sinks. They should check that null and empty attributes both produce the bare message, and that a non-empty map follows it after a space. They should also show that logError and e log at Error exactly as error does. The callers that use these names probably still need a look to confirm they resolve to these overloads.